The empty trips screen shows a place-pin icon, which reads as a single location rather than a trip and blurs with place-related screens. When there are no trips, the empty state should show a map icon so it clearly signals trips.

TripsContent draws a centred column when there is nothing to list: a 48.dp icon tinted AppColors.TextSecondary, followed by its text. Today that icon is Icons.Filled.Place, a location pin. The pin is the symbol people expect for a single place, so on the trips screen it suggests the wrong thing. Icons.Filled.Map fits a trip, which covers a route across several places. I am only swapping the image vector and its import. Size, tint, the null contentDescription and the surrounding layout stay the same, so the empty state keeps its look and stays decorative for accessibility.

Map comes from the extended Material icons set, not the core set, so the build has to include that artifact. Other screens already use icons like FilterList and MyLocation, which suggests it is available, but I still need to check the module's dependencies. The Place import should go once nothing else in the file uses it. A screenshot or UI test of the empty trips state should confirm the map icon at 48.dp in the secondary text colour.